When the activity log fails to load a further page as the user scrolls down, scrolling never asks for it again. The list stays stuck until the screen is reopened. A failed scroll-triggered page should be requested again when the user keeps scrolling.

In ActivityLogActivity, the scroll listener only fetches the next page when lastView is true. Right now lastView is set true only after a non-empty page arrives. That keeps a second request from starting while one is pending, and it stops fetching after an empty page. The catch is on the error path of a scroll-triggered load: lastView stays false and nothing ever flips it back, so the user can never get that page. I'll add an else branch to the response handling that sets lastView = true when updateHistory is set, meaning the request came from scrolling. I'll also update the field's doc comment to match.

I'm keeping the reset tied to updateHistory rather than to every failure. That way an initial load that fails doesn't turn on pagination. Empty pages should still stop fetching, so this branch must not be reached on success with no items; that needs a look. NotificationsActivity needs the same fix, keyed on updateNotifications. A test should check three things: a failed scroll load allows another request on the next scroll, a failed first load doesn't, and an empty page still halts.